When the game runs against the Amazon store, asking for pricing information does not give the player the real prices from Amazon's catalogue. The game should get one price per configured product, in the usual order, taken from what Amazon reports. A product that Amazon does not offer should come back empty (null) rather than with a made-up price, so the shop screen shows correct, localised prices.

The Amazon flow in IAPManager already covers purchasing and restoring, and the existing test checks that an unpaid "rog.full" purchase fails and a paid one is restored. Pricing is probably the missing piece. The Amazon path of GetPricingInfo seems not to ask the store for product data and report the result to the game the way other store types do. Filling prices from the app config would be easy, but those values would not match the player's store or currency. So I want to request product data for the configured SKUs from the Amazon purchasing API and map each SKU to the price string it returns.

The main edge case is a SKU that the catalogue does not contain. It must still take its slot as null, so the array stays the same length and in the same order as the product list. Dropping the entry would shift every later price onto the wrong product. Other code needs changes too. The fake PurchasingManager needs a way to seed catalogue items, and the test support object needs to capture the prices callback. The test should seed only "rog.full" at "$4.99", then wait for the prices and check the whole array, including null for the pack. After that it continues with the existing purchase and restore checks.